When the home screen pauses, the tutorial overlay is supposed to be dismissed so it can come back cleanly on resume until it is finished. Today it stays stuck in place after pausing, so the tutorial does not restart or move through its steps properly. Pausing must actually remove it.

On pause, TutorialHomeFragment looks itself up by its tag, "jp.co.evbelio.android.launcher.home.TutorialHomeFragment". If the lookup finds something, it calls popBackStack(tag, POP_BACK_STACK_INCLUSIVE) and swallows any exception. The popBackStack call works on back-stack entry names, not fragment tags. The tutorial is probably added without a back-stack entry, so the pop has nothing to match and the fragment is never removed. Because popBackStack does nothing when no entry matches, nothing reports the failure.

The fix keeps the findFragmentByTag guard and the try/catch, so pausing still continues on errors. Inside them, the fragment removes itself with a plain transaction that removes this. I'm not adding a back-stack entry to make the pop work. That would let Back pop the tutorial and would change navigation.

HomeFragment probably re-adds the tutorial on resume until it is done, and that still needs a check. The tests should pin down that the tutorial advances after the drawer tap, that the theme store opens once, and that after coming back from the store no tutorial fragment remains and no next screen opens.